The Submit to Manager screen no longer compiles. Its call to HeaderWithActions still uses the old argument names for the back action, the button label and the enabled-state provider. The call needs updating to the header's current parameters so the transition screens build again.

SubmitToManager builds its top bar with HeaderWithActions using the named arguments backClick, submitBtnText and isBtnEnabledProvider, alongside submitButtonClick. The other transition screens, ForwardToReviewers and ReturnForReview, are moving to transitionState and submitButtonClick for the same header, and ReturnForReview also to buttonTitle. That tells me the header's current parameter names. This screen's old names no longer match, so the call fails to resolve. I rename the arguments to onBackClick, buttonTitle and transitionState. The lambda bodies stay exactly as they are. The back action still clears the Mobius state before calling onBackClick. The enabled check still reads model.readyToChangeTransition. Submit still performs the SUBMITTED transition and shows the SubmitToManager banner.

I keep named arguments instead of positional ones. That stays robust if parameter order shifts again. One thing can look confusing: the outer composable's own onBackClick parameter shares a name with the header's onBackClick argument. Inside the lambda, onBackClick.invoke() still refers to the enclosing function's parameter, because a named-argument label does not introduce a binding. This is a rename only, so behaviour does not change. A compile check plus a UI test that the submit button follows readyToChangeTransition would pin it down.